The caseId dispatcher in AccountTaskCoroutine no longer matches ContratViewModel. Several branches refer to members under names or forms the view model does not offer, or that are private to it, so the dispatcher does not line up with the screen's actual operations. It should route each caseId to the real ContratViewModel operation so account tasks keep working.

Today each caseId branch calls into the view model. Case 2 checks getLocation(), case 3 goes through a static ContratViewModel.loadContratASigner(viewModel), cases 6, 7, 8 and 13 call signerContratSuspend, sendSignatureCode, resendEmail and chargerParcours, case 12 reads couponInput.value, and the fallback polls only when the step equals EtapeLocation.availabilityCheck. In ContratViewModel, couponInput is a private String delegated to mutableStateOf, so ".value" does not apply, and loadContratASigner is private. The other names probably fail to resolve against the current API as well. My fix is to make couponInput and loadContratASigner public there, and to call the instance members location, loadContratASigner(), signerContrat, envoyerSignature, renvoyerEmail and verifierParcours.

The companion gains a static loadContratASigner wrapper too. Once the method is public, though, a direct instance call is simpler and avoids the extra hop. The fallback compares against EtapeLocation.VALIDATION_EMAIL. That step needs a check, because the comment above that branch still says "availability-check step". Case 2 must keep loading the overview only after the centre load and only when location is non-null. Tests should pin down that each caseId triggers exactly its operation, that case 12 passes the current coupon text while case 11 passes an empty string, and that the fallback polls only in the VALIDATION_EMAIL step.